In the grid button list, once a row has shown the empty placeholder cell, that recycled view keeps showing buttons with no background when it is later reused for a real option. Real options need their normal button background back after placeholder reuse, so the grid looks the same however it scrolls.

Right now, when the option is an EmptyPlaceHolderOption, the code clears the label's background with setBackground(null), empties the text and removes the click listener. The else branch, for real options, sets the text appearance and a click listener, but nothing puts the background back. Because the holder is recycled, a view that once held a placeholder keeps a null background for good. My fix is to store the label's original Drawable on the ViewHolder, capturing it the first time that holder sees a placeholder, before clearing it. The real-option branch then restores it when one has been saved.

I considered rebuilding the background from a resource or a GradientDrawable instead. Saving the inflated drawable keeps whatever the layout defines without repeating it in code. The null check when capturing matters: a second placeholder on the same holder must not overwrite the saved drawable with null. Holders that never showed a placeholder keep their layout background untouched. If the text appearance or another part of the real-option branch also changes the background, that still needs a look. A test should bind a placeholder and then a real option to the same holder, and check that the label's background is the original drawable.